In the nearby friends list, a user with no profile picture can show the picture of whoever last occupied that recycled row. Rows for users without a picture should show the default user image. Otherwise people appear with someone else's face.

Today onBindViewHolder in Adapter_nearby_friends hands the URL to Picasso only when getUrl() is non-empty. When it is empty, nothing touches holder.icon. A recycled view holder therefore keeps the bitmap from its previous binding. A Picasso request still in flight for the old user can also land after the rebind and overwrite the row. The fix is an else branch for the empty case. It cancels any pending Picasso request on holder.icon and sets R.drawable.user directly. Setting the resource alone is not enough, because the stale request could still finish afterwards. Cancelling alone leaves the old bitmap. The same pattern goes into the sibling adapters and the friend request and comment screens, so they behave alike.

The comment above the condition needs rewording so it no longer says nothing happens for an empty URL. The null requirement on getUrl() stays. A test should bind a holder to a user with a picture, then rebind it to a user with an empty URL. It should check that the icon shows the default and that no late load replaces it.